When the price fetcher hits a network failure, such as a timeout or dropped connection with no HTTP status, it gives up on the first attempt. Rate-limit and server errors already get retried with backoff. Transient network errors should get the same retries, so brief connectivity blips don't surface as price failures. Permanent client errors should still fail at once.

Today the retry loop in PriceFetcher runs up to three attempts. It rethrows a CoinGeckoException whenever its statusCode is not in 429, 500, 502, 503 or 504. Because statusCode is nullable, a network error with no status also fails that check and is thrown straight away. So the most obviously transient failure is the one that never gets retried. I'll make the rethrow condition require a non-null statusCode that is outside the retryable set. A null status then falls through to the same exponential backoff (1s, 2s, 4s) as server errors. I'm keeping the explicit status list rather than retrying everything, because a 400 or 404 won't improve on a second try.

While I'm here, I'll call simplePrices and marketChart directly on coinGeckoClient instead of the free functions fetchSimplePrices and fetchMarketChart that take the client as an argument. Whether those helpers still have other callers needs a look. Tests should pin down four cases: a null-status exception is retried until attempts run out, 503 is retried, 404 is rethrown after one attempt, and success resets failureCount.